The application has no database upgrade configuration of its own. When it initialises, the platform has no application-specific upgrade setup: no minimum supported schema version and no list of application upgrades. The application should declare its own upgrade policy, so future data model changes have a defined place to go.

Right now ABInitTab's setup builds a PLPluginConfig, registers the platform plugins and hands the config to PLDependencies. Nothing there tells the database layer how the application's own schema is upgraded. The platform probably falls back to a default or to none at all. I want an application subclass of UpgradeManager, registered through DatabaseDependencies.setUpgradeManager during the same init step. Registering it here, next to the plugin config, keeps the platform wiring together and means it is set before the database is used. Whether that ordering holds is worth confirming.

The application data model is at its first major version, per metadata.properties. So the minimum supported major version is 1 and the upgrade list is empty. There is nothing older to migrate from. A test should check that, after init, DatabaseDependencies returns an ABUpgradeManager reporting minimum version 1 and no upgrades.